Opening a saved query archive should take the DTD from inside the archive. Today that entry is never found, so the DTD is always read from the class path. Queries should load using the DTD bundled in their own archive, as intended.

DTDResolver reduces the systemId to its last path part and looks for dtdLocation plus that name as an entry in the zip. If no entry is found, it falls back to a class path resource. dtdLocation is a class path style path. I expect it starts with a slash, because the fallback resource lookup relies on that. Zip entry names never have a leading slash, so inFile.getEntry never matches. The "zip entry takes precedence" rule therefore never applies.

The smallest fix is to drop the first character of dtdLocation for the zip lookup only. The class path branch keeps using the slashed form. This assumes dtdLocation always begins with a slash, which I should confirm where it is set. If it does not, substring(1) will cut off a real character. A round-trip test should save a query and open it again. Ideally it also checks that an archived DTD is read in preference to the bundled one.